The auto-cut "try again" dialog no longer matches the layout bindings the app now uses. Its view lookups reference view names that the shared binding no longer exposes, so the dialog does not build. Hosts also cannot set the dialog's callback from outside. Wanted: the dialog compiles against the current binding, keeps its dismiss and retry taps, and lets callers attach a callback.

Right now AutoCutTryAgainDialog inflates dialog_auto_cut_try_again, holds an ItemBinding, and returns binding!!.rootLayout from onCreateView. In onViewCreated it wires titleText to TryAgainDismissClickListener and subtitleText to TryAgainDialogClickListener. The binding it uses apparently no longer exposes rootLayout, titleText or subtitleText. Instead it has root, firstTextView and secondTextView. Other screens are being moved onto similar generic names. ChangeRoomTopicDialog uses firstText and secondText, and CampsAdapter uses container, title and description. I'll update the references here and keep the same mapping, so the first view still dismisses and the second still retries. Returning root is the standard binding accessor, so it is the natural choice. The callback field is private today, so nothing outside can assign it. I'll make it public instead of adding a factory argument, which keeps construction unchanged.

The double-bang on binding relies on it being set in onCreateView and cleared after onDestroyView, and that doesn't change. I still need to check the layout file and any code that sets callback. A test should confirm that tapping the first view dismisses the dialog and tapping the second triggers the retry path.